The city-circle test screen has no way to tell which configured city circle a location belongs to. Locations carry a cityCircle field, but nothing fills it in. A place should take the circle that contains it. When several circles contain it, it should take the one whose centre is nearest, matching how the circle controller picks the current circle. When no circle contains it, it should get none.

BrabelioLocation has a nullable cityCircle that stays null until something assigns it, and it is not stored. The city-circle test screen needs to attach a location to a circle and then read it back. It reads that value under the name `circle`, so I'll expose a read-only `circle` that just returns cityCircle instead of renaming the field, which other code probably uses. For the assignment I'm adding a method that takes a list of circles. It keeps only the circles whose `contains` holds for this place and picks the one with the smallest `distanceTo`. With an empty list, or with no circle holding the place, minByOrNull yields null, so any earlier assignment is cleared. That clearing is what I want, because a stale circle would be misleading.

The tie-break should match CityCircleController.currentCircle, but I still need to confirm it measures to the centre the same way. The test should check three cases. A test point placed just inside a circle gets that circle. With overlapping circles, a place gets the nearest one that holds it. A place outside every circle gets null.